During sign-up, when the server replies to a shopping-cart add or update with a failure, the progress dialog stays on screen and the user gets no feedback. The app looks stuck. Any cart reply should dismiss the dialog, and a failed one should tell the user that the server request didn't go through.

In SignUpBaseActivity's socket response handler, the "shoppingCart:add" and "shoppingCart:update" cases only do something when isSuccess is true. In that case they hide the dialog with Utils.SetProgressDialog(..., View.GONE) and pass signUpFrom and the three target classes to LoginSignUpUtils.setCartData. When isSuccess is false nothing happens, so the spinner is never dismissed. The fix is an else branch that hides the dialog and calls LogToastUtils.ServerConnectionToast with the application context. I'm keeping the two branches separate rather than moving the dialog call above the if, so the success path stays exactly as it is. The comment also has to be updated, because it currently says only a successful reply hides the dialog.

The same gap exists in the login password and code-verification activities, and I'm applying the same pattern there so all flows behave alike. A test should simulate a failed cart reply and check two things: the dialog is gone and the toast appears. It should also confirm that setCartData is not called on failure.